Clean up redundant casts where typed property getters already return the right type. In KeyboardNavigation, the camera's local transform is still cast to Transform3D before being wrapped in a Mat4. That keeps an import alive only for the cast and clutters the code. The behaviour must stay the same.

Right now KeyboardNavigation builds its working matrix from cameraObject.getTransform().localTransform.get(). It casts that value to Transform3D first, and it imports org.jogamp.java3d.Transform3D only to support the cast. The same pattern of a cast on a typed property get() appears elsewhere. Examples are the TransformData casts in CalcTransformAt and CalcTransformAtThreadSafe, the Tuple3f cast on localEuler in CharacterNavigation, and the String cast on name in GEActivityAdjuster. These casts are probably leftovers from when property values came back as Object. With the getters typed now, I can drop them.

Here I remove the cast and the now-unused import, and pass the value straight to the Mat4 constructor. I still need to check that localTransform.get() resolves to a type Mat4 has a constructor for. If it returns a Mat4, the copy constructor gets called where the Transform3D one was before. The copy must be equivalent, because the code edits the euler angles on a copy and writes them back. A test should check that look-left and look-right keys still change the local yaw by rotateSpeed × dt.